When a logged-in user opens a house detail page before any city has been chosen and stored, tapping the book-a-viewing button does not produce an order. Booking should work in that state and go on to the next screen with an order id, because new users may well book before they ever pick a city.

In HousesDetailActivity, makeCare builds a MakeCareRequest and sets its city id from ManagerApplication.getInstance().getLastSelectCity().getId(). If no city has been stored yet, getLastSelectCity() is probably null, so the call fails before the request is ever sent and no order comes back. The comment I plan to leave says initData already falls back to city id "1" when no city is selected; I'll check initData to confirm that. I'll match that fallback here so the order uses the same city the page was loaded with. Forcing a city picker first, or skipping the city id, would either block the user or disagree with how the rest of the screen behaves.

I only guard the null lookup and keep the uid and building_id fields as they are. The test logs in without storing a city, opens the detail page with house_id "101", and clicks order_car. It then waits until the next started activity carries an order_id. That shows the request goes out and its response is handled.